When a screen's data request fails, for example a star chart analysis whose response never arrives, the screen is left blank or half-built. Users should see the same "网络连接中断，请稍后再试" error page they already get when launch extras are missing, so they know to retry.

Today ChartAnalyseActivity's qryAnalyseList logs "analyse res is null" when HttpUtils.post returns null and then just returns. Nothing is put on screen in its place, so the user sees an empty page. The same gap appears in PsychologicalTestOpinionsActivity when info is null, and in TaLuoTestActivity when qryRes is false. Missing extras already lead to the error page, but a failed request does not. The fix is to set the net_interrupt_page layout at each of these early returns. I am doing it at the failure point, not through a shared wrapper, because each screen fails along its own path. The later parse checks in qryAnalyseList still only log and return, and the comment needs to describe the null case correctly.

I am widening the test to cover both cases. First I launch with only "name" and expect the error text. Then I launch with a full set of extras, with http.proxyPort set to 1 so the request fails. I give it a short Host.run wait for the background request, then assert that the error text appears.